The static helper that tints a Switch thumb in the display settings screen names its parameter `switche`, which reads like a typo. It should get a clear, conventional name so the method is easier to read and maintain, without any change in behavior.

`tintSwitchThumb` takes a `Switch` and a `ThemeData`. It builds a `ColorStateList` with the checked state first and the empty catch-all state last, mapping them to the parsed `surfaceColor` and gray. It then applies that list to the switch's thumb drawable. The comment explains why the empty state set has to stay last. The only problem is the parameter name `switche`. It is probably an attempt to avoid the reserved word `switch`, but it looks like a misspelling. `switchView` says what the argument is and follows common Android naming for views.

This is a pure rename inside the method body. The state order, colors and tint call stay as they are, and the public signature's types don't change. Other callers pass arguments by position, so they should be unaffected, though other files changing alongside still deserve a glance. No new test is needed beyond confirming that checked thumbs still tint to `surfaceColor` and unchecked ones turn gray.